The guest sign-up screen's button handler has fallen out of step with the rest of the app. Other screens now show interstitial ads through one shared ad helper. The guest activity now exposes its views, name field and state differently. The handler still points at the old binding, text and ad helpers, so it no longer fits. I want the guest buttons to work again as before. The name button checks the entered name first and then shows the main interstitial. The other button shows it with no check. Both should use the same ad path as the other screens.

The listener switches on `kind`. Kind 0 reads the name from the activity's binding and stores it in `activity.userName` before any check, so a rejected value stays on the activity. It rejects empty or whitespace-only input by trimming. It rejects a raw, untrimmed length over 15 with string 2132017571. Then it consults `Checker.isAvailable`: if that passes it loads the interstitial with a callback tagged 0, otherwise it shows string 2132017314. Every other kind skips validation and does the same availability check, using callback tag 1. None of this logic is wrong. What has broken is every reference around it: `GuestBinding` and its `nameInput` field, `TextOps.trim`, `Support.loadInterstitialAd`, `GuestAdCallback`, and `GuestUserActivity.screenId`.

The activity now declares its binding as `GuestUserBinding` and exposes `userName` as a `@JvmField`. The share and agreement listeners already show ads through `interstitial.InterstitialAds.show`. I want this class on the same path rather than keeping a separate loader that only the guest screen uses. So I read the field as `binding.nameEditText`, trim with Kotlin's `StringsKt.trim`, and pass a `LoadingAction` built with the activity and the same 0 or 1 tag. The local `screenId` is read from `GuestUserActivity.defaultState`. It is never used after that, so it only needs to resolve. I still need to confirm that the static exists on the activity under that name.

The Java-to-Kotlin boundary needs care. `InterstitialAds.show` probably takes a Kotlin `Function0` as its completion. The agreement listener passes an `ActivityAction` directly with no cast. Here I cast `LoadingAction` to `Function0`, so I need to check that it really implements `Function0` and that its `invoke` takes the tag 0 path for the name flow and tag 1 otherwise. If it does not, the cast fails at the first click rather than at build time. I also need to check that `nameEditText` is typed so the `AppCompatEditText` cast holds.

The edge cases must behave as they do today. "   " trims to empty and is rejected. " Alice" counts as 6 toward the limit because the length check uses the raw text. A name of exactly 15 characters passes and 16 fails. The uninitialized-binding guard still throws through `Intrinsics` before the text is read. `Checker.instance` is still created lazily before `isAvailable`.

Tests should pin down the following. Whitespace-only input shows the empty-name message and never reaches the ad. A 16-character name shows string 2132017571, while 15 characters proceeds. The raw, untrimmed name is stored on `activity.userName` either way. When `Checker.isAvailable` is false, kind 0 and the default kind both show string 2132017314 instead of an ad. When it is true, `InterstitialAds.show` receives the main interstitial id and a completion carrying tag 0 or 1 to match the kind.